In the logistics mode selection dialog, the "no logistics" message is shown at the wrong time. It appears when an available shipping option exists and may stay hidden when none is available. It should appear only when no entry in the list is available, so users are not misled about their delivery options.

Right now the dialog looks up the no_logistics TextView and loops over the list of shipmentsTypeBean entries. On the first entry with isAvailable set, it makes the view VISIBLE and breaks out of the loop. When nothing is available, the view keeps whatever visibility the layout declares. That is backwards: the message shows exactly when there is something to choose, and whether it shows when nothing is available depends on the layout.

I'll set the visibility explicitly to VISIBLE before the loop. Then, inside the loop, the first available entry switches it to GONE and breaks. This way the result never depends on the layout's default, and an empty list correctly shows the message. Inverting only the assignment inside the loop would still leave the no-availability case to the layout, so it isn't enough. A test should check three cases: an empty list, a list with no available entries, and a list with at least one available entry. Only the last one should hide the message.